The child's phone has no way to join a parent's cabinet (J40). The parent can already make a pairing code in the cabinet, but the phone's Rules tab offers no place to enter the server address and that code. The phone needs to be able to claim the code there, say when a claim is refused or the server can't be reached, and then show whether the pairing is pending, active or revoked.

Today SyncViewModel exposes a general launch helper on the IO dispatcher and reads from the container's parent session and learning pieces, but nothing calls the device sync's claimPairing. The screen needs one entry point it can call from a button with the typed server and code. I'll add a claimPairing on the view model that takes container.sync and launches on viewModelScope with Dispatchers.getIO(). It then reads the result. An ApiHttpError posts its message through LocalizedFormats.errorMessage into messages. An OfflineState posts the "offline" message. Anything else clears messages with null, so a stale error from an earlier attempt goes away after a good claim. I keep this inside the view model rather than using the generic launch, so the result handling lives in one place and isn't left to the composable.

The Rules tab gets a Pairing card. It reads sync.status and shows fields only while the phone is unpaired. It shows the messages text only in that state and trims the inputs before it calls. The test should build MainActivity, type the server URL and a real code made by the parent's endpoint, and tap "Подключить". It should then check both the "waiting for confirmation" line and the server-side device status "pending".